The replay screen's comment button should keep opening the comment dialog on the playback comment list after the comment-list type constants are renamed. Otherwise the screen no longer builds, or comments on a replay stop loading from the right list.

When the comment view is tapped, RePlayViewModel first returns early if roomId is empty or replayDetailBean holds no value. Otherwise it calls DialogHelper.showCommentDialog with MsgType.CommentListType.playbackType, the room id, the detail's owner id and its hasPayed flag. The playback entry in CommentListType is probably being renamed to a shorter name. That would leave this call pointing at a name that no longer exists. I am updating the call site to the new name rather than keeping an old-name alias, so one name is used for the playback list everywhere.

The guard and the other arguments stay as they are, so the paid flag and owner id still reach the dialog. I still need to search for other uses of playbackType and check that DialogHelper treats the new constant as the playback list. Separately, ReplayDetailBean is gaining a start-time string accessor for the replay page. A test should confirm that tapping comment on a loaded replay opens the dialog with the playback type, the room id and the paid flag, and that nothing opens when roomId is empty.